The win-check job tests only exercise the view model. Nothing checks that the win-check screen in the main app, when opened the way a checked ticket opens it, actually shows the result the server returns. A wiring regression could slip through unnoticed: the wrong adapter, a broken navigation action, or rows that never render. Such a regression leaves users with an empty or wrong result screen. I want a test that boots the main activity, opens the win-check destination with a ticket, and confirms that the visible rows carry the server's prize, the game's name, the check-next action and the first draw's header.

Today each test in WincheckJobTest starts a StubServer on port 0, then drives a view model built from a ticket and asserts on its `events` state and `itemsLiveData`. The error case, for example, waits for an ErrorState and expects no items. That covers the data path but never renders anything. The gap is the UI end: that MainActivity's nav graph has a win-check destination reachable through `ViewIds.action_to_wincheck`, that it takes the ticket under the "ticket" key, and that WincheckFragment's RecyclerView is backed by PrizeResultsAdapter and fills with the expected rows.

The real activity talks to the stub server through the app's configured endpoint. An ephemeral port probably won't be what the app is configured to reach, so I switch the start call to `StubServer.DEFAULT_PORT`. I still need to confirm that constant exists and matches the app's test configuration, and that the other tests in this class don't depend on port 0. For the test itself, I seed two Keno draws, a prize of 50.0 for three matches, and game rules from `TestRulesServer.rules` with high 80 and 10 selections. Then I build MainActivity with Robolectric, navigate through the NavHostFragment's controller and idle the main looper. After that the single child fragment should be a WincheckFragment, and I read its RecyclerView through the data-binding binding rather than by view id. That ties the check to FragmentWincheckBinding.

Asserting on the adapter class first gives a clear failure if the screen is wired to the wrong adapter. The list fills asynchronously, so I wait with the existing `await` helper until `childCount` is positive, not asserting straight away. To compare what a user sees without depending on individual view ids in row layouts, a small recursive helper collects the non-empty texts of every TextView under each row. ViewGroups are flattened and other views are ignored. Filtering out empty strings keeps placeholder labels from making the assertion fragile.

The assertion pins only the first four rows: the total win "50 Kč", the "Keno" banner, the "Zkontrolovat další tiket" row, and the first draw's header "100" with its "50 Kč" win. Later rows depend on how much of the list Robolectric lays out, so I limit the check to the leading rows. That keeps the test stable while still catching the ordering and formatting that users rely on.